The parser for CMS TimeStampedData exposes its fields under SignedData names. The data URI is called digestAlgorithm, the meta data is called certificates, the content is called signerInfos, and the trailing evidence is called signedData. Its own doc comment has to translate these names back into what they mean. Callers, and tests that compare against Bouncy Castle's TimeStampedDataParser, have to remember this mismatched mapping. The fields and getters should be named after the TimeStampedData elements they actually hold: dataUri, metaData, content and temporalEvidence. The accessors should then read the same as Bouncy Castle's.

Today SignedDataParser reads a fixed sequence. It takes the version as an ASN1Integer. It takes an optional DERIA5String that it stores in digestAlgorithm, then a MetaData or ASN1SequenceParser that it stores in certificates, then an ASN1OctetStringParser that it stores in signerInfos. Each object is consumed only when it matches, so a mismatch falls through to the next check. The evidence is read lazily in getSignedData, on the first call, and cached after that. The logic is right, but every name except version and reader describes SignedData rather than TimeStampedData. The Javadoc already puts the old field names in parentheses to make up for this.

I will rename the fields and the getters together to dataUri, metaData, content and temporalEvidence, with getDataUri, getMetaData, getContent and getTemporalEvidence. These match the accessors on TimeStampedDataParser, so a caller can switch between the two parsers without a lookup table. Another option would be to keep the old getters as deprecated aliases. But the fields are public, and the point is to remove the misleading vocabulary, not to keep it alive. I will also drop the parenthetical mapping from the Javadoc, because it is no longer needed. The class name SignedDataParser is still misleading. Renaming it would have a wider effect, so I am leaving it for now.

The behaviour has to stay exactly the same. The type checks and the order of reads do not change. The lazy read in the evidence getter still uses the shared reader on the first call only. It has to be called after content has been handled, as before. The null check on the cached field carries over under the new name.

Every caller of the old getters and public fields needs updating. The test that compares against TimeStampedDataParser is one of them, and the rest of the project still needs a search for the remaining uses. That test should keep checking each accessor pair against its Bouncy Castle counterpart. It should cover equal data URI, equal meta data, equal content bytes read through the octet stream, and equal temporal evidence. Then the rename is pinned to the same field-for-field behaviour as before.